When I page from one item to another in the video control screen, the old playback poller keeps running alongside the new one. Stopping one poller also stops or restarts every other poller. Each poller should follow only its own item, so that stopping an old one leaves the current one alone.

Right now the running flag in PlayControlThread, isStart, is a static volatile boolean. Because of that, setStart on any instance flips it for all of them. When the activity pages to a new item and starts a fresh poller, nothing stops the old poller, and the shared flag ties every poller together. If the old one is stopped, the new one stops too. If the new one is started, an old loop that has not exited yet carries on as well. I'm making the flag a per-instance field so that setStart touches only this.isStart. setStart stays synchronized and the field stays volatile, so the loop still sees changes made from other threads.

The catch is that some callers relied on the static field. The activity now has to stop the previous tmpThread, if there is one, before it builds the new poller. The test host used to create a throwaway instance just to clear the shared flag. It now has to walk the live threads and stop every PlayControlThread it finds. Other places that reset the flag through a fresh instance probably need the same kind of fix, so I still need to check them. A test should confirm two things: stopping one instance leaves another one running, and paging between items leaves exactly one active poller.